Downloading a song from the Solderex song list does not finish cleanly. Once the file is saved, the row should hide its download icon and show the song's duration in its place. Today that row update fails, so the user never sees the track as downloaded, and the app can crash after the file is saved.

In the view holder's constructor, audioTitle and audioDuration are bound, but the download ImageView is never looked up. So when the download response comes back, holder.download is null, and calling setVisibility on it throws. There is a second problem in the same callback. It stores the body with storeAudioToLocalStorage, rewrites the file name as a "file://" URL, reads the duration with getSongDuration, and then touches the row's TextView and ImageView directly. That callback probably runs off the main thread, since the file is written there, and Android views must not be changed from another thread.

I bind download to R.id.img_audiolist_download next to the other views. I keep the file write and the duration read where they are, because they are disk work. Only the three view changes go into holder.itemView.post, and I mark the duration final. Posting on the item view is simpler than passing in a main-thread Handler or an activity reference. A test should download one song and then check that the row shows its duration, that the download icon is gone, and that nothing throws.